The shared base class for the pool game rules keeps its potted balls in a raw, untyped list. It boxes ball numbers with the deprecated Integer constructor, and its parameters carry meaningless names like paramInt, paramBall and paramContext. The same pattern spreads into the nine-ball and eight-ball rule classes, which cast on every read. I want the base class to be type-safe and readable, with no change in game behaviour, so the rules code is easier to maintain and compiles without raw-type or deprecation warnings.

Right now PoolGame declares pottedBalls as a raw List and builds it with a raw ArrayList. addPottedBall wraps its int in new Integer(...). Even so, every subclass that reads pottedBalls casts each element to Integer and calls intValue(), although its Iterator<Integer> already returns Integer. Lookups such as contains(new Integer(9)) allocate a wrapper just to compare. The parameter names (paramContext, paramGameVariant, paramShotState, paramInt, paramBall) say nothing about what they hold. In setState the name also hides that the argument is the new state that replaces this.state.

I'll make the field a List<Integer> built with the diamond operator and let autoboxing handle adds. I'll rename the parameters to context, mode, ballNumber, cueBall and state. The abstract signatures onShot(Ball cueBall) and isLegalBall(int ballNumber) keep their types, so overrides still match. Only the names change, and NineBallGame and EightBallGame should use the same names. In setState, this.state = state has to keep the this. qualifier so it still writes the field. The constructor's mode parameter likewise assigns to this.mode. The documented behaviour stays as it is: duplicates are still not filtered in addPottedBall, and previousState still holds exactly one earlier state.

One edge case matters in the subclasses. remainingBalls.remove(indexOf(i)) must stay index-based, because remove(Object) and remove(int) overload differently on a List<Integer>. contains(int) autoboxes, so it is fine. A test should pin down a few things. Potting the 9 on a legal shot sets winner to the current turn. Potting the cue ball (0) makes the shot a foul. isLegalBall picks the lowest remaining ball. setState keeps the prior state in previousState.